The language picker in settings shows bad names when the server sends region-qualified codes like "en-US" or "nl-NL". Users should see proper display names such as "English (United States)" and "Dutch (Netherlands)" that match the codes offered as values.

In the OK branch, each code from response.variables.languages goes to new Locale(item), and getDisplayName() of that becomes the label. That constructor takes its argument as a bare language, so "nl-NL" becomes a language literally named "nl-nl" with no region. The label then comes out as something like "nl-nl" and not "Dutch (Netherlands)". Plain codes like "nl" worked, which is probably why the old comment only gave that example. The fix is to parse each code as a BCP 47 tag with Locale.forLanguageTag. It splits "nl-NL" into language and region and still handles a bare "nl". Splitting on the hyphen by hand and calling the two-argument constructor would also work, but it breaks on script subtags and other extra parts, so I won't do that.

The names still depend on the device's default locale, and the order still follows the server's list. The comment needs updating to give the regional example. The settings test should check that the entries read "English (United States)" and "Dutch (Netherlands)" next to the values "en-US" and "nl-NL", and that the default value is "en-US".